Several private methods in the driver app's main activity are named after things they don't do, which makes the code misleading. One method is called flushPendingRequests but it actually builds the navigation drawer menu. Another is called flushPendingEvents but it sends the logout socket request. The comment in onCreate refers to the wrong name too. The same naming problem shows up in the splash screen. Please give these methods names that say what they do, so readers can follow the drawer and logout flows without opening each method body. Behaviour must stay exactly the same.

In onCreate, the activity calls startServiceIfNeeded and then flushPendingRequests. Despite its name, that method creates a MenuAdapter and adds MenuItem2 entries to it. The comment above the call already explains that it must run first because onItemMenuClick reads the adapter and drawerToggle it sets up. So its real job is setting up the drawer menu. flushPendingEvents is documented as sending the "logout" socket request, and its body sets mode 7. It is called from the logout branch of menu handling: directly when there is no booking and no joined queue, and as the confirm callback of the warning_has_queue and warning_has_job dialogs. Neither name says anything about flushing.

I'll rename them to setUpDrawerMenu and sendLogoutRequest, and update the onCreate comment so it points at the new name. I'll use plain renames rather than splitting or restructuring the methods, because the bodies already match their Javadoc. Only the names are wrong, and keeping the bodies untouched keeps the risk to zero. The lambda callbacks can keep their current form and just call the new name. Both methods are private, so callers inside this class are the only ones to update. Even so, I'll search the project in case reflection or a string lookup uses the old names, although that is unlikely. The splash activity has the same mismatch: hideStatusText actually starts the post-splash work, flushPendingRequests sends the disconnect request, and flushPendingEvents is the connection error dialog handler. Those get renamed in the same pass so the shared misleading names disappear from the codebase.

No behaviour changes, so a test mainly needs to confirm two things. First, the drawer is still built before onItemMenuClick can run. Second, choosing logout still sends a mode 7 "logout" request, either immediately or only after the warning dialog is confirmed. Cancelling that dialog should restore the drawer selection and indicator.